The drag-and-tap handling in WindowDragListener carries inline comments that only restate what the code beside them already says, one with a worked pixel example. They add noise and can drift from the code. Remove them and leave the behaviour unchanged.

In the move branch, the listener adds moveX and moveY to window.layoutParams.x and y. It then calls window.windowManager.updateViewLayout and prints the new position. A comment sits above that call. It says deltas are applied per event and the last point is replaced, and it gives a sample raw-X change. In the release branch, a comment spells out that an undragged press under 500 ms toggles start. The condition right below it says exactly that: not window.dragged and time less than 500. Both comments repeat the code. The numeric example and the "last point is then replaced" claim are details that can quietly go stale if the tracking changes.

I am deleting only these two comments and touching no statements. The Chinese log line and the existing checks stay as they are. Since behaviour does not change, no new test is needed. Any existing drag and tap checks should still pass unchanged.